The section update code reads feed and metadata fields through names that do not say what they hold. An item's identity is taken from a field called subtitleUrl, the end-of-feed flag from isExpanded, and the section's remote ids, service and pinned state from a nested object called extra. The model and request classes are getting clearer, more accurate field names, and this code has to follow them while behaving exactly as before. Otherwise it will not compile, and readers will keep misreading what identifies an item or ends a feed.

In beginMeta, the updater copies remoteId, unreadRemoteId, pinned and service from metaItem.extra. It only does the remoteId and unreadRemoteId copy when the section has no unreadRemoteId yet or the incoming one is non-null. It then seeds seenIds from each working item's subtitleUrl, unless paging up. In the per-item path, an item is kept in place when its subtitleUrl is in seenIds and matches the item at the same index. At the end of the update, endOfFeed is set when metaItem.isExpanded is true. All of these names hide what the values are. subtitleUrl is really the item's identity, extra is the section's metadata, and isExpanded is the end-of-stream marker.

I am renaming the uses and leaving the logic alone. The nested object becomes metaItem.section, item identity becomes item.id, and the end flag becomes metaItem.eos. The section's pinned field is now filled from metaItem.section.isPrivate. That matches Section, where the outgoing ItemProperties sets isPrivate from this.pinned, so the round trip stays consistent. Keeping the conditions identical matters. A null incoming unreadRemoteId must still leave a known one and its remoteId alone, and must still log the ignore message. The index bound check before the equality test must also stay.

Other places must move in step. Section.hasNewItems compares first-item ids, FeedUpdateTask builds lookup keys and abbrevUrlMap from item.id and routes items by sectionId, and the Section constructor from AlbumInfo uses remoteId and imageUrl. Any remaining reader of subtitleUrl, extra or isExpanded on these models probably needs a look too. A test should pin down four things. Merging from the top keeps an item whose id matches the one at the same index. Paging up starts with an empty seenIds. A null unreadRemoteId leaves existing remote ids untouched. An eos metadata item sets endOfFeed.